The hit/widget drawing code in this class still points at old names for the default text renderer, its text-drawing call, the collision shape's mask field and the toolkit's mask fill. Those members have been renamed in the classes that own them, so this file no longer builds. It needs to build again, with the target-text widget and the shape overlay drawing exactly as before.

Today, when the target text widget supplies no renderer, the code falls back to SpriteCache.defaultTextRenderer and calls drawText with the text colour, shadow colour and widget bounds. In the shape branch it passes collision_shape.mask either to drawRotatedSpriteWithSource or to ScriptUtils.toolkit.fillMask with -16777216. The owning classes now expose these as SpriteCache.textRenderer, drawRandomSpread, collision_shape.session and drawSprite. Other call sites are being moved to new names in the same way, such as runWidgetOperation becoming runSubOp and DefinitionCache4.font becoming sharedTextRenderer, so this is probably one rename sweep and not a change in behaviour.

I only retarget the references. Every argument, the colour multipliers, the rotation centre and the -16777216 fill value stay as they are. I won't add adapters or keep old aliases, because the owners no longer have those names. I still need to confirm that drawRandomSpread really takes the same parameter order as the old drawText, and that drawSprite accepts what fillMask did. A test should build the project, then render a target text widget that has no renderer of its own, and render both the rotated and unrotated shape branches. It should check that the output matches what these paths drew before.